The logged-in user's state in core is kept in a class named UserManager, which is easy to confuse with the UserManager in the service package. Callers also reach the user through fields named both userInfo and loginUser. Callers should read the current user from one plainly named place, with no change in behaviour.

Today LiveWonderfulAdapter checks UserManager.userInfo. When it is non-null, and the item is not free and the user is not an expert, the adapter shows rlNewRecording, with "已阅" as the label for items already read. The core class shares its name with com.lansator.sportsapp.service.UserManager, which the presenters import. Elsewhere, logout-like handling clears UserManager.loginUser, which is probably meant to be the same user. I am moving this state to core.AppState and naming the user currentUser everywhere. I am choosing a rename over aliasing the old names, so the two "managers" can no longer be mixed up.

In this file only the import and the two reads change. The null guard and the isIsFree/isExpert conditions stay as they are. Every other caller is updated too: getUserId becomes getCurrentUserId, getMemberId moves to AppState, and MyApplication.getLoginUser becomes getCurrentUser. I also need to check whether userInfo and loginUser really held the same object before they merge. A test should fix the price-strip visibility for a null user, an expert, and free versus paid items.